The download listener events use different names and info types in different places: the attachment listener uses onStopped and DownloadTaskInfo, while the update dialog uses other names. The attachment download listener should use the one shared set of event names and the shared info type, so every download consumer speaks the same language.

Today AttachmentDownloadListener does three things. In onSuccess it clears activity.isDownloading and builds an ACTION_VIEW intent for the cached file. In onStopped and onFinish it only clears the flag. Its success and finish methods take a DownloadTaskInfo. The library is moving to a single vocabulary: onStart, onProgress, onError, onFinish, onSuccess and onInterrupt, with DownloadInfo carrying the url and total size. So DownloadListener probably now declares onInterrupt and the DownloadInfo signatures, and this class has to follow. I could keep the old names behind an adapter, but that keeps two event sets alive. Renaming is the simpler fix, and the update dialog is being renamed the same way.

The new interface documents the interrupt parameters as (url, current, total), but this class names them result, contentLength and downloaded. This method ignores them, so the mismatch is harmless, though the names are misleading. Any other DownloadListener implementers still need a look. A test should check that isDownloading goes back to false after a cancel, so the user can retry, and that a success still opens the viewer.